When extracting tar entries, a failed write to the output file leaves the shared read buffer with a shrunken limit. Later processing of that buffer then sees the wrong bounds. The buffer's limit should be restored no matter how the write ends.

In UnTarFileTask, when an entry's bytes go to an outputChannel, the code saves buffer.limit() into oldLimit. It narrows the limit to position + currentGotCount and loops outputChannel.write(buffer) until fileWrote reaches zero. Only after that does it put the limit back. If write throws, for example an IOException from a full disk or a closed channel, the restore never runs. The surrounding catch logs the error, but the buffer keeps the narrowed limit, so any later use of the buffer works with a truncated window.

The fix I'll make is to wrap the write loop in try/finally and restore oldLimit in the finally. I could instead restore the limit inside the catch, but that only covers IOException and splits the restore from the place that set it. The file-transfer server code has the same save, narrow and write pattern around fileChannel.write, so I'll fix it the same way. A test should make the channel throw partway through and then check that buffer.limit() equals its earlier value.